The realtime info screen no longer fits the reworked request sender and constants. It still checks for an index-query info mode under the old constant name, and it still sends non-index tab requests through a serial-info method that has been renamed. The screen should build and load its tabs exactly as it did before, using the current names.

InfoRealtimeActivity splits its tab configuration into "name-serviceNo" entries. It sets requestNum to "10" when there is more than one tab. Then it branches on dataMode. The index mode takes one path, and every other mode sends one serial-info request per service number. The list click handler branches on the same mode check. The constant it compares against, EntrustPropConstants.INFO_MODE_INDEX_QUERY, is being renamed to INFO_DATA_MODE_INDEX. The sender method is now TradeRequestSender.requestSerialNo. InfoSerialsListView already calls it that way with the same argument shape of service number, position, count and handler. So I rename both index-mode checks and the send call, and keep the arguments as they are.

I could keep aliases in the constants and sender classes instead. That would leave two names for the same thing while the rest of the code moves to the new ones, so I rename here. The "-" split edge case stays as it is. A test should check that an index-mode config still takes the index branch. It should also check that other modes send one request per tab, with count 10 when there are several tabs.